Java callers in the app do not compile against AnalyticsUtils. The chat stop action calls `AnalyticsUtils.logEventWithParam(event, key, value)`. The paywall listeners call `AnalyticsUtils.trackAdjustRevenue$default(token, price, mask)` as a static method. Neither exists. Both calls need to resolve so that stop-button analytics and paywall revenue events are logged.

AnalyticsUtils is a collection of thin named wrappers. logEvent already forwards to logSingleParamEvent, and trackEvent forwards a token, price and mask to trackAdjustRevenue. The callers use two names that have no wrapper. logEventWithParam is the simpler one: I add another @JvmStatic alias onto logSingleParamEvent with the same three arguments. For trackAdjustRevenue$default, the Java side calls it statically with a default-argument mask, so it also has to be @JvmStatic and carry that exact backticked name.

I don't copy trackEvent, which hands the mask straight through to trackAdjustRevenue. Instead the new wrapper reads the mask itself. If bit 2 is set, the caller meant price to be defaulted, so I pass null rather than whatever placeholder value arrived. Otherwise I keep the price. Currency is never passed, so trackAdjustRevenue's own default applies. A test should check three cases: mask 2 yields a null price, mask 4 keeps the given price, and mask 6 yields null. I should also probably confirm that a plain JVM method named this way doesn't clash with a compiler-generated bridge for trackAdjustRevenue.